The adapter for the home tiles still uses old accessor names. It reaches the fragment's model through a getter wrapper, calls a sign-in wrapper on the fragment, and asks the application for its session when it checks sign-in state. These names are being retired across the app, so the adapter needs to use the current ones and keep the same behaviour.

Right now HomeTileAdapter calls fragment.getHomeModel() to get the announcements for a list-cell tile. It calls fragment.updateSignInState() when the profile image is clicked, and it checks app.session.isSignedIn() to choose the header avatar. On TileFragment, getHomeModel() only returns model and updateSignInState() only forwards to refreshUserProfileState(). I am deleting those two one-line wrappers, and the application exposes sign-in state as userProfileService, so these three call sites would stop compiling.

The fix is to read fragment.model directly, call fragment.refreshUserProfileState() directly, and check app.userProfileService.isSignedIn(). I could keep the wrappers as deprecated aliases, but they add nothing, and the other callers are being moved off them too. Behaviour should stay the same: the list-cell rows are still capped at three announcements, position 0 is still the header, and the fragment.context!! requirement is unchanged. Other files need to be checked for leftover uses of session, getHomeModel or updateSignInState. A test should bind the header in both signed-in and signed-out states and confirm that clicking it still refreshes the profile state.